The presenters build their Rx chains with the unclear method names q0 and p5 where the standard compose and subscribe are meant. This hides intent, confuses readers and tools, and probably won't resolve against the real RxJava API. The chains should use the standard operators across presenters.

Right now every network call in OnlineCourseHomePresenter, such as getOnlineCourseHomeInfo and the serial-number lookup through getSerialNumberCourse, takes the Observable from mMoocApi, passes RxSchedulers.applySchedulers() to q0, then hands an HttpSubscribe or LoadingHttpSubscribe to p5. From how they are used, q0 plays the role of compose with a transformer and p5 plays the role of subscribe returning a disposable for addSubscribe. I am renaming these to compose and subscribe. I am not adding wrapper helpers, because the standard names are the clearest and the rest of the chain already expects them.

The same pattern appears in other presenters: OnlineCourseDetailPresenter, MineOnlineCourseListPresenter, AboutUsPresenter, Vip4Presenter and LiveHistoryPresenter. I will change them together and grep for any remaining q0 or p5 calls. The callbacks, attach checks and echoed serial numbers stay the same. I should compile to confirm the generic type inference on applySchedulers still holds. A test could check that results still reach the view on success and on failure.